The strikethrough and subscript renderer that writes plain text markers is built against a renderer API whose package and type names (A4, B4, R4, u4; RenderContext, NodeRenderCallback, Options) do not match the flexmark library the markdown pipeline uses. As the project moves to flexmark's own API, this renderer has to compile and plug in there. Output must not change: strikethrough comes out as text wrapped in a single dash on each side, subscript as text wrapped in single tildes, with child content rendered between the markers. Otherwise the plain-text marker style breaks with the move.

Today SingleDashStrikePlugin implements a NodeRenderer from the B4 package and registers two handlers through getRenderingHandlers. Each handler is an anonymous NodeRenderCallback. The Strikethrough handler calls wrapWithDashes, which writes a raw "-", renders the node's children through the RenderContext, and writes another "-". The Subscript handler does the same with "~" through wrapWithTildes. The constructor takes an Options object and ignores it. The nested factory's create(Options) only constructs the plugin. The logic is tiny; everything that ties it to a library lives in the imports and the signatures.

The problem is that those types sit in short package names that are unclear to me and are not flexmark's. Flexmark has the same concepts under different names. HtmlWriter and CustomNodeRenderer live in com.vladsch.flexmark.html. NodeRenderer, NodeRendererFactory, NodeRenderingHandler and NodeRendererContext live in the renderer subpackage. Options become DataHolder, and the interface method is getNodeRenderingHandlers. Strikethrough and Subscript come from the gfm strikethrough extension. With the old names, this class cannot be registered with a flexmark HtmlRenderer.

I plan a direct rename onto flexmark's types, not a thin adapter that keeps the old interfaces and translates them. An adapter would mean keeping a second copy of the renderer API alive just for a handful of small classes. The sibling renderers DoubleDashStrikePlugin and DelSubTagPlugin have the same shape and move the same way, so a direct port keeps all three consistent. The method bodies stay as they are: raw marker output, then renderChildren on the context, then raw marker output. Only parameter types change from RenderContext to NodeRendererContext, and the callback type changes to CustomNodeRenderer. The constructor and create both take DataHolder and still ignore it, since this plugin has no settings. I leave the untyped HashSet alone. It is outside what this port needs, and the declared return type still matches.

The edge cases are mostly about nesting and escaping. Children go through the context, not raw text, so nested emphasis or links inside a strikethrough still render normally and escaping of child text stays flexmark's job. Only the literal markers go through raw. An empty strikethrough would come out as just the two dashes. A Strikethrough nested inside a Subscript would probably come out with its dashes inside the tildes. Beyond the two sibling renderers, I still need to check whichever extension or builder registers these factories. It probably has to add them through flexmark's renderer builder, not the old API, and that code isn't touched here.

A test should build a flexmark parser and renderer with the strikethrough/subscript extension and this factory registered. It should assert that a strikethrough span renders as its text between single dashes and a subscript span as its text between single tildes, with no del or sub tags in the output. It should also check that inline markup inside the span is still rendered between the markers. A companion check should confirm the factory returns a working NodeRenderer for any DataHolder, including one with no options set.